The class holding a promotion's or step's "animation" settings has an unclear name, Animation2, which reads like a leftover or a second version of something. It should be renamed to say what it is. Every user must switch to the new name, including the Tooltip show API and its Javadoc.

Today the settings parsed from a step's or walkthrough's "animation" JSON (a type and a duration) live in a class called Animation2. It is unclear what the "2" means. The class is only a holder that AnimationUtil reads to build entry and exit animators. So I am renaming it to describe that role. Behaviour should not change. The constructor still reads "type" and "duration" from the same JSON, and isFinished still keys on the instance.

This is a pure rename, so every reference has to move together or the build breaks. That means the field types and getters in PromotionStep and StepPromotion, and the import in WMPromotionObject. It also means AnimationUtil's finished map and method signatures, and BaseOverlayView and PromotionOverlayView2. In Tooltip, TooltipView.show, appear and the class Javadoc's link all need the new name, or the link breaks. TooltipView.show is public, so callers outside this module probably need updating too. That still needs a look. A compile plus the existing animation tests should be enough to confirm the rename.